The WeChat binding screen is out of step with the shared code it relies on. The session's config accessor, the message handler's helper for posting a message with a payload, and the format of the user-info response have all changed. Today the screen does not build against them. Worse, it reads the user-info reply as a bare user, while the server now sends a message that wraps the user. After binding, the screen should refresh the cached user correctly, still show its error texts and binding tips, and open the help pages as before.

This screen does three jobs. Its two help buttons read `viewConfig` from `UserSession.getInstance().getGlobalConfig()` and open `BrowserActivity` only when that config is not null. The WeChat auth callback posts a "binding" tip, and every failure path posts `MSG_ERROR` with a string through `mHandler.sendMessage(what, obj)`. After binding, the user-info callback decodes the raw bytes with `PBUser.ADAPTER.decode(raw)`, saves that user with the current token, and sends `MSG_CHECK_BIND`. If decoding throws `IOException`, it posts `get_data_fail` and leaves the session alone.

Three things have moved underneath it. The session accessor is now `getConfig()`, the handler's payload helper is now `send(what, obj)`, and the user-info endpoint returns a wrapper message that carries the user as a field. The first two only stop the build. The third is worse. Decoding a wrapper as a plain `PBUser` would probably not throw, because unknown or mismatched fields are usually skipped or misread. The screen would then save a wrong or empty user and go on to the bind check as if nothing were wrong. So the decode has to read the wrapper, `PBUserInfo.ADAPTER.decode(raw)`, and take its `user` field. The success and failure contract stays as it is: save only when decoding succeeds, and report `get_data_fail` otherwise.

I could add a local helper or keep a thin `sendMessage(int, Object)` shim on the handler so this file stays untouched. But `BindPhoneNumberActivity` is being moved to `getConfig()` and `handler.send(...)` in the same sweep. A shim would leave two spellings of the same call around. Renaming the call sites keeps every screen on one vocabulary. `sendEmptyMessage(MSG_CHECK_BIND)` is the stock `Handler` method and keeps its name. The null check on `viewConfig` in both help branches stays, so a missing config still makes the tap do nothing.

The error-message choices stay exactly as they are. Network errors in both callbacks still drop the server detail and show `net_unable_connect`. Auth errors and `onFailure` still pass through the message they receive. The binding tip still uses `binding_weixin_tips`, so the dialog opened in `onStart` keeps its behaviour. One edge deserves a look. If the wrapper decodes but has no `user`, the field is probably null, and that null would reach `session.saveUser`. I should check how `saveUser` and the later `MSG_CHECK_BIND` handling react to a null user before relying on this path.

Other places that call `getGlobalConfig()`, the old `sendMessage(int, Object)`, or decode user-info bytes as a bare `PBUser` also need to move. The phone-binding screen is already in this set. The rest still needs a search across the project, because any remaining caller will either fail to build or, in the decode case, quietly store bad data.

A test should feed the user-info callback bytes encoded as the wrapper with a known user. It should assert that the session then holds that user with the token unchanged and that `MSG_CHECK_BIND` is dispatched. Feeding malformed bytes should post `MSG_ERROR` with the `get_data_fail` text and leave the stored user untouched. On the help buttons, a null `viewConfig` should start no activity. A present one should start `BrowserActivity` with the title extra "auto".